The generated gallery screens, this one and its siblings, no longer line up with the shared helper classes they depend on. Each one calls device-capability checks, activity launching, theme lookups, wallpaper fallback handling, settings and ad loading under its own differently named method. The permission rationale dialog is built through a chain of opaque one-letter builder calls. This gallery should use the same helper calls as the others and build its dialog through the normal support AlertDialog builder. Then it compiles against the shared helpers and behaves the same way as the other galleries.

Right now this gallery computes its static `canSetWallpaper` flag from `DeviceCapabilities.isRestrictedDevice()`. It opens the detail screen through `ActivityLauncher.launch` and decides `isParentReachable` with `themeHelper.isThemeStyle(this, "material")`. The pre-Gingerbread wallpaper branch is gated on `PermissionHelper.supportsAttachData()`, and the "no app handles ATTACH_DATA" case uses `hasMissingChooserHandler`/`handleMissingChooser`. The start position is read from `AppSettings.getStartPosition`, and native ads load with `AdLoader.loadContentAd` in two places. The sibling galleries each call the same concepts by yet other names (`isLimited`, `isSupported`, `ActivityNavigator.navigate`, `usesTheme`, `WallpaperSupport.runFallback`, and so on). There is no single helper surface that all of them agree on, and that is the root of the breakage.

The plan is to move every call site onto one set of names that all the galleries share. That means `isWallpaperUnsupported`, `ActivityLauncher.start`, `themeHelper.isParentReachable`, `PermissionHelper.isChooserPreferred`, `hasFallback`/`showFallback`, `AppSettings.getThemeIndex` and `AdLoader.loadAd`. I could keep per-gallery aliases in the helpers instead, but that keeps the drift alive and every new gallery would invent another name. One vocabulary is what lets the helpers stay small.

The rationale dialog needs its own fix. The current chain `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()` has unclear names and passes no button labels at all. I'll replace it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener still receives both buttons, so the existing callback keeps deciding whether to request the permission. The labels now explicitly come from the framework OK/Cancel strings. The surrounding `return true` stays, so the wallpaper isn't set in this call.

Some renames carry meaning, so I have to check them and not assume. The wallpaper gate stays `SDK_INT < GINGERBREAD && !…`, so the direct-asset path still only runs when the helper says no. I need to confirm that `isChooserPreferred` has the same sense as `supportsAttachData`, or the branch inverts on old devices. Likewise, `getThemeIndex` feeding `startPosition` is a surprising name for a start position. Gallery57337 uses it for a span value too. I should look at what it actually returns before trusting that the `-1` sentinel logic still yields a valid position. The `canSetWallpaper` comment about being evaluated once per process and shared with `ThumbnailViewHolder` stays true, since only the predicate changes.

Outside this class, the helpers themselves have to expose exactly these names. The other galleries move in step: 57331, 57333 and 57337 get the same capability, fallback, theme and dialog changes. Some of them also rename the click callback to `onItemClick`. That suggests `PhotoClickListener` changes, so I'll check whether this gallery's click method has to follow. Any remaining gallery files need the same sweep too.

For tests, the first bar is that everything compiles against the shared helpers. Behaviourally, a test should pin down these things. `canSetWallpaper` follows the negation of `isWallpaperUnsupported`. A photo click launches the content activity with the tapped index under "index_position". `isParentReachable` is true only under the material style. When no activity handles ATTACH_DATA, `showFallback` runs if `hasFallback` is true, and the direct `WallpaperManager` write is the path otherwise. The rationale dialog shows the permission message with OK and Cancel both wired to the rationale listener. The content ad loads into `contentAdLayout` in both lifecycle paths that load it.